When the recommended-doctor response for "everyDoctorOut" comes back with a success code but can't be parsed, the fragment's stored doctor list gets wiped out. The last good list should be kept in that case, so that later code relying on it still has data.

In the "everyDoctorOut" branch, when answerCode is "成功", the result of parseDoctorList(response) goes straight into the doctorList field, and only afterwards is it checked for null. A parse that fails and returns null therefore overwrites whatever list the field held before. Any other code that reads doctorList would then find null, even though the only thing that went wrong was this one response. I'd have to check where doctorList is used elsewhere to see how much this matters.

My fix is to parse into a local first and assign doctorList only when the result isn't null. The null check moves to the local, the branch guarded by it otherwise stays the same apart from the new assignment, and the comment already says a failed parse leaves the rows cleared and the visibility as it was. One alternative is to put a null check at every place doctorList is read, but that spreads the guard around and still loses the old data. A test should feed in a successful response followed by a success-coded response that fails to parse, then assert that doctorList still holds the first list.